The main app class is full of bare numbers whose meaning you have to guess. Layout rules are passed -1 as the "true" anchor value. The item type is compared against 0 and 1 to choose between the web view and the gallery. The Boximo popup is opened with a literal 1. The same habit shows up in the parsers, the header/tab view, the gallery click handler and the Twitter intent. I'd like these read as named values so the code says what it means and a future renumbering can't silently break one spot. Behaviour must not change.

Right now BasicInfoApp sets up its ad views and the side margin views with addRule calls that pass -1 as the subject. RelativeLayout reads any non-zero value there as "on", so CENTER_IN_PARENT, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT all work. The trouble is that -1 tells the reader nothing, and it looks like a view id rather than a boolean. RelativeLayout.TRUE is the constant the framework gives for this. Using it keeps the value the same and makes the intent plain.

The state-change method picks the content surface by comparing newState.getType() to 0 and 1. Type 0 shows WEBVIEW_CONTAINER, hides the gallery and refreshes the web view. Type 1 does the reverse and calls CONNECTOR_GALLERY.get with the URL. Those numbers only mean something because TabSpecParser and ExtraTabsParser call setType(1) when a "gallery" element says "yes". If I name them TopMenuItem.TYPE_NORMAL and TYPE_GALLERY and use the names in both the parsers and the comparison, the producer and the consumer share one definition. TYPE_NORMAL has to stay 0, since items that never call setType probably default to that. I'll confirm this in TopMenuItem's field initialiser before relying on it.

The market-popup branch calls boximo.showBoximoPopup(1). I'm replacing the 1 with Boximo.BOXIMO_PREMIUM. The constant has to equal 1, or a different popup would show. I'll check how showBoximoPopup switches on its argument so the name actually matches what value 1 does there.

The same cleanup reaches the other files, because the numbers are defined in one place and used in several. The tab ids 100–107 become BasicInfoApp.TAB_HOME through TAB_TABADDITIONAL2. Those are used by TabSpecParser, ExtraTabsParser and the tab_state checks in BasicInfoAppView. The marketType > -1 check there becomes a comparison against MARKET_NONE, which has to be -1 so that "greater than" still means a market is active. GalleryConnector's showPopup codes 4 and 0 become POPUP_SAVEIMG and POPUP_DISMISS. Its arg0–arg3 parameters are renamed so the explanatory comment is no longer needed. TwitterAPI's string literal becomes Intent.ACTION_VIEW. The constants are declared in BasicInfoApp, Boximo and TopMenuItem, and each must keep the exact number it replaces. I'll also search for any leftover literal 100–107 and any popup-code switch that still uses raw numbers, so nothing stays out of step.

I'm naming constants rather than switching to an enum on purpose. The ids go through int-typed APIs such as addItem, tab_state, showPopup and setType, and tab_state is compared with plain ==. An enum would mean changing those signatures and any persisted or arithmetic use of the ints, which is a much larger change. Static final ints are inlined at compile time, so the compiled behaviour stays the same.

The check is that nothing behaves differently. A gallery tab from the XML should still open the gallery container, and normal tabs the web view. Ads and side margins should still centre and align as before. The home tab should still draw the account-settings button. Tapping a gallery image should still open the save popup. The Boximo premium prompt should still appear. A small unit test can pin the constant values: TYPE_NORMAL 0, TYPE_GALLERY 1, TAB_HOME 100, MARKET_NONE -1, BOXIMO_PREMIUM 1. Then a later edit can't drift them apart from what's stored or parsed.